The photo model still points at the old core helpers for the app context, date checks and the identifiable interface. The rest of the app now uses the relocated helpers, so this model needs to use them too. Its two-day age check and its "<base url>/photo/<id>" website link must behave exactly as they do today.

Photo currently imports AppContext, DateUtils and Identifiable from the com.app.core and com.app.data packages. The age check calls DateUtils.isOlderThan with createdAt and a two-day window. The website URL is built from AppContext.sharedContext. Other code already imports app.core.AppGlobals and app.diskcache.Identifiable, so these old references are probably what stops this model from lining up with the rest. I'll import AppGlobals, DateFormats and app.diskcache.Identifiable under the old names AppContext and DateUtils. That keeps the many uses elsewhere in this large data class as they are and keeps the change small, instead of renaming every call site.

Two call sites still need real edits. The application context now comes from AppGlobals.getContext() rather than a sharedContext property. The date helper becomes isDateOlderThanWithFormat, and I pass createdAt ?: "" because it probably wants a non-null string. That substitution is the edge case to watch: I still need to check how the new helper treats an empty or unparsable string, so a null createdAt gives the same result as before. Tests should cover createdAt being null, recent, and more than two days old. They should also check that the URL keeps its "%s/photo/%s" shape, including the -1 id.